The help page and other text screens pass around a value called "charWidth" that is really the vertical distance between lines, not a character width. In the help page, the computed origin is stored in variables named textWidthMax and textHeightMax, which sound like size limits. The result is code that misleads anyone adjusting the layout and comments that describe the wrong thing. The names should say what the values mean, the row pitch and the block origin, across the help page and the shared text cursor it uses. Rendering must stay pixel-for-pixel the same.

Right now HelpPageView picks a textSize and a second metric by screen height. The second metric is 15 for heights up to 240, 20 up to 320, and 30 times GameResources.scale beyond that. It calls this charWidth. The only uses are the block height (14 of them), the label baseline (half of one above the bottom edge), and TextCursor.setCharWidth. Inside TextCursor, that value is what newLine multiplies by the number of lines. So it is a line spacing, and the name hides that. The origin variables textWidthMax and textHeightMax are really originX and originY, since they go straight into setOrigin.

The fix is a rename, not a behaviour change. TextCursor's field and accessor become lineSpacing, so the cursor API reads honestly for every caller, not just this view. I rename the help page's local to match, and the origin locals to originX and originY, which is what AboutView already calls its own. I could keep the cursor's name and only change the locals, but the setCharWidth call would then still mislead at the boundary.

Because the cursor method is renamed, every caller has to move with it. OptionsView, AboutView and any other users of setCharWidth or getCharWidth need updating. OptionsView reads getCharWidth for hit-rect heights, so those calls change too, and a search for remaining references is needed before this compiles. In OptionsView, the oddly named startTop and startLeft are swapped relative to their roles, and a field buttonWidth is shadowed by a local. Those deserve the same clean-up while I'm there. The comments in the help page keep their worked numbers: scale 1.5 gives 36 and 45, and 480x320 gives origin (72, 20). Only the term changes.

Nothing numeric should change, so the edge cases are just the three height branches and the integer truncation, which stay as they are. A test should pin the cursor positions, not the names. For a 480x320 screen, the origin should come out at (72, 20). newLine(1.5) with spacing 30 should advance by 45. The page label baseline should sit at screenHeight minus lineSpacing/2.